The beneficiaries screen in bill payments no longer builds. The base fragment now has a reworked set of hooks, and several things it depends on have been renamed or reshaped: the bill payment view model's live data, the way that view model loads the beneficiary list, the binding's view ids, and the adapter's constructor. The screen should compile against these current APIs and behave as it does now. It loads the biller logo, lists the beneficiaries when a company id is present, refreshes on save events, and keeps the click and swipe handling. Other code also needs a way to reach the fragment's view model, list setup and adapter.

Right now `BeneficiariesFragment` overrides `initViews`, `getBaseViewModel` and `onRetry`. It observes `refreshBeneficiaries` and `allBeneficiariesResult` on `BillPaymentViewModel`, and it fetches the list through `viewModel.repository.getAllBeneficiaries`. It uses `clAddNewBeneficiaries` and `imgBeneficiarie` from the binding and builds `BeneficiariesAdapter` with only the fragment. The other fragments that move to the same base already override `setupViews` and `getViewModel`, so the hook names this one uses are the old ones. The view model and binding have probably moved on as well, which is why nothing here resolves.

I'm keeping the structure and only re-pointing each reference. `initViews` becomes `setupViews` and `getBaseViewModel` becomes `getViewModel`. `onRetry` stays as a plain, empty member because there is no longer a base hook to override. The refresh observer now watches `savedBeneficiariesLiveData` and the list observer watches `allBeneficiariesLiveData`. Both still use the activity as lifecycle owner, as the comments there explain. The observer classes (`BeneficiariesRefreshObserver`, `BeneficiariesListObserver`, `AllBeneficiariesObserver`) now take a type parameter, so I pass `<Any>`. The binding ids become `rootLayout` and `imageView`, and the adapter now takes the fragment, the list and a context.

The fetch is the part that needs care. The old repository call gives way to `getAllBeneficiaryListUseCase.start(viewModelScope, request)`. `allBeneficiariesSource` needs a concrete `MutableLiveData<Resource<BaseResponse<ArrayList<GetAllBeneficiaryResponse>>>>`, so I cast the result. That cast is unchecked. If `start` ever returns some other `LiveData` subtype, it fails at runtime, so I still need to check what the use case actually returns. I could have added a typed wrapper on the view model instead. I keep the cast local so this fragment is the only thing that changes, and I leave the view model's surface alone. The remove-then-add of the previous source stays as it is, so a stale response from an earlier call still can't reach the merged live data alongside the new one.

Some other code needs to reach into the fragment, probably from Java, since I mark the helpers `@JvmStatic`. I add a plain getter for the view model and two companion helpers: one forwards a list to `showBeneficiaries`, and one returns the adapter. These are only thin forwards. `getBeneficiariesAdapter` touches a `lateinit` field, so calling it before `showBeneficiaries` has run throws. Callers have to respect that order.

Moving the click listener from `clAddNewBeneficiaries` to `rootLayout` widens the click target to the whole root if that id really is the root. I need to look at `onClick` and the layout to be sure the "add new beneficiary" action still fires only where it should. When `billCompanies.id` is null, the screen still skips both the logo and the list. The logo URL building and the `BeneficiaryImageTarget` are unchanged.

A test should check several things. With a company id, the list is requested once, and a second `setupViews` detaches the earlier source before attaching the new one. A successful response ends up in the recycler through the adapter. A save event on `savedBeneficiariesLiveData` triggers a refresh. With a null id, no request goes out. It should also confirm that the value returned by the use case survives the cast.